The PayType enum names its info-text field and accessor `anotherInfoId`. The name says nothing about what the value is. It is really a string resource id whose text is shown in a toast when the pay option's info icon is tapped. The field and accessor should be named for what they hold, so callers can read the code without tracing it.

Each PayType constant carries an int, `anotherInfoId`, passed through its constructor and read via `getAnotherInfoId()`. The pay-types adapter checks whether this value is greater than zero to show the info icon. On click, it passes the value to `Toast.makeText` as a resource id. So the value is a string resource id for explanatory text, and I'll call it `infoTextResId` with `getInfoTextResId()`. That sits naturally next to `iconResId`. The type and meaning stay the same, including the "greater than zero means present" convention, so no behaviour changes.

The constructor parameter, the field, and the getter all get renamed together. Every caller of the old getter has to move to the new one. The adapter is the caller I know of. It's worth a search for any other users, since an enum accessor can be reached from elsewhere. A compile check covers this. If there is a test, it should confirm that an entry with a positive id still shows the info icon and an entry with zero hides it.